On the account detail screen, the field that shows the user's province and city is named after "hail" in the code, both as a TextView member and as a local string. The name does not say what the field holds, which makes the screen harder to read and maintain. Rename it so the code plainly says it shows the user's city. Nothing should change in how the screen behaves or looks.

Today AccountDetailActivity keeps a TextView called mTvHail. initViews binds it to R.id.tv_hail, and the user-display code fills it with a string named strHail. That string comes from ProvinceCityUtil.provinceAndCityName, called with the city options held by CyleRioApplication, user.getPlace_id(), and false. So the view shows where the user is located, and the "hail" naming hides that. I plan to rename the member to mTvInCity and the local to cityName. The lookup call and the setText stay exactly as they are, so the output cannot change.

I am deliberately leaving the layout id tv_hail alone. Renaming it would mean editing the XML layout and every other place that refers to it. That is a wider change with more risk than a readability cleanup needs, so mTvInCity stays bound to R.id.tv_hail. The member is private, so nothing outside this class can refer to it. I still need to search the class for any other use of mTvHail and make sure every one is renamed, or it will not compile. There is no behaviour to test beyond a successful build. The one thing worth confirming is that the city text still appears on the account detail screen after the rename.